The hand-written JiBX marshal hooks in the Sabre model classes name their MarshallingContext parameter `ictx`, the same name the unmarshal hooks use for UnmarshallingContext. Reading them, it is easy to mistake which direction a method runs. The context names should show marshal versus unmarshal, with no change in behaviour.

In ErrorMessage, JiBX_sabre_marshalAttr_1_0 and JiBX_sabre_marshal_1_0 take a MarshallingContext called `ictx`. The unmarshal and attrTest methods next to them, such as JiBX_sabre_attrTest_1_0 and JiBX_sabre_unmarshalAttr_1_0, take an UnmarshallingContext under the same name. The marshal bodies push the instance, write the `code` attribute only when getCode() is non-null (or write getString() as content), then pop. None of that logic needs to change. The only problem is that the parameter name signals unmarshalling. I'll rename the marshal parameter to `mctx`, which Parameters already uses, and leave `ictx` on the unmarshalling side.

Since this is a rename of a local parameter, the emitted XML is the same. The null check on getCode() stays, and content is still written without a null check. The same rename should be made across the other hand-written hooks (Equipment, FormOfIdentificationMisc, GTRMisc, FrequentFlyerMisc, EquipmentInformation's nested classes), so the convention is consistent. Existing round-trip tests should keep passing. One worth having checks that an ErrorMessage with a null code marshals with no `code` attribute.